The sign-in screen's color setup still calls the background color helper with the target passed as an ordinary first argument. The other screens call it on the target itself, so this screen is out of step with them and probably no longer builds against the helper. The sign-in screen should go on coloring its own background, the help and clear-cache buttons and the dark-mode and alternate backgrounds with the same colors in the same cases. The calls should match the rest of the screens, so the project builds and the theming stays consistent.

Right now initcolors calls setbackgroundcolorxc_Ext(this, color) for the screen background three times. The first call sets -2170391 for the light default, one inside the dark-mode branch sets -16777216, and one inside the nested check sets -3815995. For the help and clear-cache buttons it calls setbackgroundcolorxc_Ext(button, -14075795), with each of those wrapped in a try that turns a NullPointerException into a nilobjectexception. The other screens, vwselecttags, vwsync and vwaddtag, now call the helper on the target, as do their setmaterialtoolbarbackgroundcolorxc_Ext calls. So the helper is probably declared as an extension whose receiver is the view or screen being colored, and the two-argument form here is what breaks.

The fix is to call it on the target in every place. For the screen itself that means setbackgroundcolorxc_Ext(color) with this as the implicit receiver. That relies on the extension applying to mobilescreen, which I should confirm where it is declared. For the buttons it means ccsignin.invoke(scrollablearea1.container!!).btnhelp.setbackgroundcolorxc_Ext(-14075795), and the same for btnclearcache. I could add a two-argument overload so this file stays as it is, but that keeps two ways of doing the same thing when every other screen has already moved. The color values and the branch conditions stay exactly as they are. I keep the try/catch blocks around the button calls because the container!! and the invoke chain can still throw a NullPointerException, and that must still surface as nilobjectexception.

The order matters: the -3815995 alternate background is applied after the first choice and must still win in the mixed case. Beyond a clean build, a test should check the final background and button colors for light, dark and mixed mode. It should also check that a missing container still raises nilobjectexception, not a bare NullPointerException.